The price-remind search bottom sheet looks up its sheet container through an unclear one-letter method, `j`, on the dialog delegate. Nearby code now uses readable API names. This call should do the same, so the transparent background and layout setup stay easy to read and keep working.

In this fragment, the setup code casts getDialog() to BottomSheetDialog2. It then asks the dialog's delegate for R.id.design_bottom_sheet through a method named `j`, casts the result to FrameLayout, makes it transparent and adjusts its CoordinatorLayout.LayoutParams. The name `j` says nothing about what the call does. Related files are moving to readable names, such as LifecycleProvider.bindUntilEvent, Schedulers.io() and tvLabelRight. So I want the delegate's view lookup to read as findViewById.

The fix is only the call name. The null check on the dialog and on the returned sheet stays as it is. So does the later styling, and the reliance on onCreateDialog returning a BottomSheetDialog2. I still need to confirm that the delegate type actually exposes findViewById with the same lookup behaviour, and probably it is the AppCompat delegate. A check should open the search sheet and confirm the container is found, transparent and laid out as before.